Two test-only steps are copied between test classes. The player-screen test in the YouTube activity tests repeats, line for line, the search test's way of reaching online search: switch on Settings' search-bar option, tap its notification, take the search fragment from the reopened activity. It also keeps its own walker for on-screen texts, close to but not the same as the app-start test's. One copy of each should serve all of these tests. The player test's assertions about what the user sees should then match the app-start test's idea of visible text.

Today playerScreenFromTheStartShowsTheVideoItsControlsAndUpNext reaches the search screen the same way SearchTuberFragmentTest does. It calls SettingsJobsTest.openSettings, clicks R.id.Kb, gets the notification with SEARCH_NOTIFICATION_ID from the shadow NotificationManager, sends its contentIntent, then takes the SearchTuberFragment at R.id.je from AppStarter.runStarted(). For that it imports NotificationManager, NotificationHelper and SettingsJobsTest. It also has a private shown() walker that collects the text of every TextView that isShown and non-empty. AppStartTest has its own private visibleTexts, which also drops any view without a global visible rect.

I want one owner for each helper. The notification steps belong with the search tests, so I'll pull them out of SearchTuberFragmentTest's notification test into a public static openFromNotification(MainActivity) there. It returns the fragment. That test then gets the opened activity back through search.requireActivity() rather than keeping a variable of its own. The player test calls the same helper and no longer needs the three imports. Since the steps now live in one place, I can narrow SettingsJobsTest.openSettings to package access. SearchTuberFragmentTest sits in ui.fragment with SettingsJobsTest. The player test's package looks different, since it imports from ui.fragment, so it can only reach the steps through the public helper. Any other caller of openSettings outside that package still needs a check before I narrow it. I could instead keep openSettings public and write the three notification steps into AppStarter. But they say nothing about app start, and they read best next to the test that checks that notification.

For the text walker, the shared home is AppStarter. It already has a texts() walker, and AppStartTest already uses it. I'll move AppStartTest's visibleTexts there, public and with the doc comment from shown(), and delete both private copies. AppStarter needs android.graphics.Rect. AppStartTest can drop its Rect import. The player test drops ViewGroup but keeps View and TextView, which its other code still uses, as far as I can tell.

The risky edge case is the small change in meaning. shown() checks isShown only on the TextView itself. That already covers its ancestors, so the two agree on hidden parents. visibleTexts adds getGlobalVisibleRect, so it stops descending into any view that is clipped away or fully off screen. It also checks at each group, so a group with no visible rect hides all its children. The player test asserts an exact list: after the first entry it expects "Lofi Beats to Relax", "Chill Cat", "03:35", "Play now", "Close", and it expects "Rock Anthem Live" to be present while the other title is not. If any of those texts sits partly off screen under the w411dp-h891dp-xhdpi qualifier, the list could shrink. More likely it only loses hidden text, which is what a user-visible check should do. I need to run that test with the shared walker and accept only a result that still reads as what a user sees.

I'm leaving the Screens and AppStarter calls in the player test alone, along with the Robolectric config and its tap() helper. Only the setup and the text collection change. The up-next part still clicks R.id.va and waits for R.id.Hb before collecting.

For verification, both the player test and searchBarNotificationOpensSearchWhoseRowsOpenThePlayerAndWhoseButtonsClearAndClose must pass through the shared helper and still find their OnlineSearchFragment child, and the search test its DeviceSearchFragment too. AppStartTest's printed screen texts should come out the same, since its walker only moves. The player test's two text assertions pin down that the shared walker reports what is on screen.